The main canvas class is hard to read and maintain because of accumulated noise. It has a splash flag that nothing reads, and calls whose results are thrown away (timestamps, the runtime, the current thread). It also has redundant casts, raw key codes such as 35 and 42 where named constants would be clearer, and startMap parameters with misleading names. It draws through a second name for the layer's pixel array. I want it tidied so the code says what it means, with no change to timing, key handling, map loading or drawing.

MainCanvas has several things that look meaningful but do nothing. The showingLogo field is set to true and false around the second splash render and cleared before the first. The only place it is read is an empty if block in the splash branch of render, so it has no effect at all. Several System.currentTimeMillis() calls in the world update paths, in case 20 of render and in queueAction discard their result. They look like leftover timing probes. Runtime.getRuntime() in setup and Thread.currentThread() before Thread.sleep are likewise called only to be ignored. I plan to delete all of these, along with the field. No output or state depends on them.

The splash timing has casts that hide the real types. sleep(1500 - (int) currentTime) narrows a long elapsed time to int and widens it again. backgroundTime = (long) (3000 - (int) currentTime) does the same. Doing the arithmetic directly in long gives the same value for any realistic loading time. A negative result still reaches sleep, and as the comment notes, a negative value makes it return at once. The messageTimer and shakeTimer decrements cast frameTime to long, which compound assignment already does. I also plan to shorten `needRedraw == true` to `needRedraw`.

In keyPressed, the literals 35, 42, and 48 to 57 are the MIDP key codes for '#', '*' and the digits. The class extends GameCanvas, so KEY_POUND, KEY_STAR, KEY_NUM0 and KEY_NUM9 are inherited and carry exactly those values. I could add comments next to the literals instead, but the named constants remove the need for comments. They also make `key - KEY_NUM0` read as "digit value" in the code-entry path. In runCodeAction, the local `action` only copies codeValue, so the switch can use codeValue directly.

The two drawLayer calls read backgroundLayer.layerData. In MapLayer, that field is only an alias assigned from pixels in the constructor. The class comment even says they are one array. I will remove the alias in MapLayer and make both calls read pixels. Any other code that still uses layerData has to switch over too, so I need to search the project for it before removing the field. The canvas is the obvious user.

The startMap parameters flag, scenario and colorTheme are passed unchanged to timetableScreen.start. From how the timetable screen appears to use them, they are probably a full-game switch, an attempts count and a carried-over score. I will rename them to fullGame, attempts and carriedScore. I should still check the body of start and its callers to confirm these names fit before settling on them. Java parameter names do not affect callers, so the rename is purely local.

Behaviour should be identical, and a test should confirm that directly. The first splash should hold for about 1500 ms total and return immediately when loading overran. The second splash should still show op.png for 1500 ms, and the background wait should total about 3000 ms. On screen 20, '#' should still toggle pause. A '*', then three digits, then '*' should still run the matching code action, for example 123 showing the timetable result. A digit outside code entry should still cancel entry. The game and tutorial screens should draw the terrain layer at the same offsets as before, and startMap should still hand its five arguments to the timetable screen in the same order.